The flight companion screen has several reliability problems. It crashes when Android tries to recreate it, for example after rotation or when the app returns from the background. On phones whose language is not English, such as Indonesian, it fails to match the flight segment, because dates like "05-Mar-14" do not parse. The route map can show the wrong image if the user switches map views before a download finishes. It can also crash if a download returns empty after the user has left the screen. The screen should survive recreation, work on any device language, and always show the map for the current view.

The fragment `Companion3` has only a two-argument constructor taking a `Context` and a `ViewGroup`, and that constructor does nothing. Android restores fragments by reflection through a public no-argument constructor. Without one, restoration fails. So I add an empty public constructor next to the existing one. The existing one stays, because callers probably still use it. Its body is empty, so both paths build the same object.

The segment lookup builds strings like "14:3005-Mar-14" and parses them with `SimpleDateFormat("HH:mmdd-MMM-yy")`. That format uses the device's default locale. "MMM" then expects localized month names, so on an Indonesian device at least some months, such as May ("Mei"), do not parse. The exact `compareTo` match then never sets `flight`. The data is always English, so the fix is to pin the formatter to `Locale.ENGLISH` rather than to normalize the strings. Whatever produces `strDate` probably needs a look for the same issue, since the two values are compared for equality.

In the two `imageDownloaded` callbacks, `type` is checked on the download thread, and the `setImageBitmap` call runs later on the UI thread. If the user toggles the view in between, a stale bitmap overwrites the current one. The opposite race also exists: a download for the view that is about to be selected gets skipped, although it is cached in `map1` or `map2`. I keep `getActivity() != null` as the gate for posting. I move the `type` comparison inside `run()`, so it is read on the UI thread at the moment of drawing, which is probably also where `type` is changed. The caching of `map1`/`map2` stays unconditional, as it is now.

In `retrieveImage`, the empty-response fallback calls `getResources()` inside the connection callback. By that time the fragment may be detached, and `getResources()` then throws. I capture `Resources` into a final local at the start of the method, while the fragment is still attached, and decode the logo from that. The capture sits inside the existing `try`, so calling it while already detached goes through the same handling as the rest of that block.

Tests should cover four things. First, parsing "14:3005-Mar-14" and a May date with the default locale set to Indonesian, expecting a match. Second, recreating the fragment through the framework without a crash. Third, switching `type` between a download finishing and its runnable executing, expecting the image for the current view. Fourth, an empty image response arriving after detach, expecting the logo fallback and no exception.